Several plugin test suites end with one-off assertions on degenerate setups. Examples are opening the stop-sign form, which has no sign activity, and opening with empty or unrelated inputs and expecting null or placeholder output. These checks pin down what the harness happens to return rather than what the plugins are meant to do. The suites should cover only meaningful scenarios, with no leftover helpers kept just for those cases.

In SignManageBasePluginTest, the visibility test ends by opening "hlcm_psignstop" with empty fields and no steps, then asserting that controls.stopsign.visible is null. That form is the only reason the ACTIVITY map's comment mentions a form without an activity. It is also probably the only reason the harness looks the activity up with getOrDefault(formId, "null"). The assertion checks an absence of output from a bare setup, not real behaviour of SignManageBasePlugin, so I am dropping it. The sibling suites get the same treatment: the paper-sign, mobile, card-info and contract-entry tests each lose a similar edge check, the template-list test loses two, and an assertNull import goes where it is no longer used.

With the stop form gone, every form the harness opens is a key in ACTIVITY. A plain ACTIVITY.get(formId) is then enough, and the comment can just say the map gives each record form's sign activity. If a missing key ever did get through, formatted would still print "null", so the generated JSON would not change. The tests that remain should still check beginsign and stopinfopanelap visibility for a stopped record.